The pay view model hard-codes its backend base address in the pay-config, pay-pre and withdrawal calls. These should follow the app's configured core endpoint like the other services do. Then switching environments changes payment requests too, and a build can no longer send payments to a stale host.

Right now getpayAppPayConfig, getPayPre and withdrawal in PayViewModel each pass the same literal base address to ApiProvider.get. So the payment calls ignore whatever URL.coreUrl is set to. Other view models already route some calls through URL.coreUrl, so the pay flow can drift onto a different host. The fix is to pass URL.coreUrl to ApiProvider.get in all three calls. I considered pulling the address into a private constant in this class. That would still pin one host and leave the duplication of environment config in place, so I'm not doing it. ApiProvider probably caches per base URL, and pointing these at the shared core address should reuse that client, though I still need to check that.

I also need to confirm that the pay endpoints really live under the core service and not a separate one. URL.serviceUrl and URL.userUrl exist for other services. The same cleanup runs across the report, auth, push and effective-link code. The import for URL probably needs adding here if it isn't present. A test should pin down that each of the three pay requests targets URL.coreUrl and still posts its body correctly into the matching LiveData.